Every screen that uses a ViewPager currently has its own pager adapter class: one for the jubeat main screen, one for the aggregate screen, one for the jubility screen, one for the SDVX share screen, and so on. They all do the same thing, which is to hand a fixed, ordered set of child fragments to the pager. Keeping so many copies makes changes error-prone and cluttered. I want one shared adapter that all these screens use, with no change in behaviour. I also want the jubeat screen's accessor names made consistent, so callers read clearly.

In this activity the pager is built from three child fragments: mScoreFragment, mAggregateFragment and mProfileFragment. The comment beside it states that selectPage and updateTabHighlight depend on the indices 0, 1 and 2 following that order. The only thing JubeatPagerAdapter adds is holding those fragments for getChildFragmentManager(). The other screens' adapters (AggregatePagerAdapter, JubilityPagerAdapter, FragmentListPagerAdapter) do the same job with two or four fragments. So I am moving to a single adapter in the adapter package that takes the fragment manager and a variable list of fragments. I prefer that to keeping a thin subclass per screen, because no screen needs anything the generic version can't do. For the field type and the construction call here, only the class name changes. The argument order stays score, aggregate, profile, so the page indices stay the same. Once the old adapter classes have no callers they can probably go, but I still need to check that nothing else refers to them.

At the same time, the jubeat screen object's accessors are being renamed. Here that affects two places. The "not subscribing to members" error path passes the course select and about URLs to showNetworkError; those become getEaBasicCourseSelectUrl and getEaBasicCourseAboutUrl. The last refine argument, which was getOtherList, becomes getOtherRefines so it matches getRatingRefines, getVersionRefines and getTargetMusicRefines next to it. The screen object's other call sites, such as the share filter and score detail screens' cache getters and the aggregate fragment's flag check, have to be updated in the same change or the build breaks.

To test this, I want checks that the shared adapter reports the right page count and returns each fragment at the position it was passed in. Tapping a tab in this activity should still show score, aggregate and profile at 0, 1 and 2. The not-subscribed error should still show the same two course links.